The GroupWise admin code refers to directory attributes by bare numbers such as 50035, 50062 and 58004, written straight into searches, attribute lists and get/set calls across several classes. Nobody can tell at a glance which attribute is the domain name, the host name or the DN. Each class that wants a readable name keeps its own private copy of the number, so a typo or mix-up (given versus last name, for example) goes unnoticed. I want every use to refer to one shared, named definition of each attribute ID. The values sent to the directory must not change.

GwNamespace builds its FLAIM searches from decimal strings of attribute numbers. It keeps private String constants DN, EXT_ENTITY, DOM_TYPE and DIST_LIST_TYPE built from String.valueOf(58004), 63074, 50161 and 63133. Elsewhere it writes String.valueOf(50035), 50062, 50168, 58003, 50093, 50091 and 50038 inline in the search attribute maps, in the requested-attribute arrays for each sort order, and in the lookups of tree name and DN. GWResTransferDlg and GWOwnerPicker each keep their own private copies of the same numbers, such as DOM_NAME, HOST_NAME, OWNER and OBJ_TYPE, and GWChooseObjDlg writes the numbers inline. The IDs are spread across classes with nothing tying a number to its meaning. Only the occasional comment, like the one noting that 58004 is the DN attribute, says what a value is.

I plan to give each ID one name in FDocConst, which GwNamespace already implements: ATTR_DN, ATTR_EXT_ENTITY, ATTR_DOM_TYPE, ATTR_DIST_LIST_TYPE, ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_NAME_TYPE, ATTR_NDS_TREE, ATTR_LAST_NAME, ATTR_GIVEN_NAME, ATTR_FID. The other classes need ATTR_OBJ_NAME, ATTR_OBJ_TYPE, ATTR_OWNER, ATTR_REAL_VERSION and ATTR_DEF_ROUTE_DOM as well. Because GwNamespace inherits the interface, it can use the names unqualified. The dialog and picker classes don't implement FDocConst. They will import it and write FDocConst.ATTR_… rather than take on the interface just for its constants.

I'll keep the constants as ints and leave the String.valueOf wrapping at each call site. Several places, and probably code outside these files, treat the IDs as numbers. The local String fields such as DN in GwNamespace and DOM_NAME in the dialogs can stay as readable aliases, now built from the shared ints. GWResTransferDlg uses its fields as prefixes of DsuiResource label keys, like OBJ_NAME + ".label". Those keys have to come out as exactly the same text, and they will as long as each int keeps its value.

The main risk is assigning a number to the wrong name. Given and last name are easy to swap, so I'll check them against the existing aliases: GWResTransferDlg already maps 50091 to GIVEN_NAME and 50093 to LAST_NAME. Order inside the attribute arrays also matters. SORTBYFIRST deliberately lists given name before last name, while the other sort cases that request both list last before given. That order has to be kept exactly. The DIST_LIST_TYPE entry in the distribution-list branch is already a String passed through String.valueOf, which is harmless, so I'll leave it. The "Search Index" and "Search New Record Type" values are a different kind of number and are out of scope here.

Other files use the same literals, and I need to sweep for any I miss. GWChooseObjDlg, for one, still builds attrIDs[4] from a bare 50075, which should probably become ATTR_OBJ_TYPE too. The comment above the DN lookup still mentions 58004 by number. It remains accurate, but it could be reworded around the new name.

A test should pin each new constant to its current value. ATTR_DN must be 58004, ATTR_DOM_NAME 50035, ATTR_HOST_NAME 50062, ATTR_NAME_TYPE 50168, ATTR_NDS_TREE 58003, ATTR_LAST_NAME 50093, ATTR_GIVEN_NAME 50091, ATTR_FID 50038, ATTR_EXT_ENTITY 63074, ATTR_DOM_TYPE 50161, ATTR_DIST_LIST_TYPE 63133, ATTR_OBJ_NAME 50073, ATTR_OBJ_TYPE 50075, ATTR_OWNER 50081, ATTR_REAL_VERSION 63110 and ATTR_DEF_ROUTE_DOM 58021. Beyond that, a search built for each sort order should request the same attribute strings in the same order as before, so that the wire-level requests are unchanged.